Several ringing tests (alarm, timer, egg timer, quick nap) each repeat the same Robolectric boilerplate. One piece turns the screen off and another checks whether the lock screen is back on, and each test casts system services inline. The copies can drift and hide the intent. Each test should state these two host conditions in one readable step, shared by all of them.

Today RingingTest has a private keyguardOn(KeyguardManager) and a locked() that returns the KeyguardManager only so it can be passed to that check. TimerTest, EggTimerTest and QuickNapTest inline the same checks. They call setIsInteractive(false) on the shadowed PowerManager, and they shadow newKeyguardLock("test") to read isEnabled(). Host already holds what tests share about the device, so I'll put screenOff() and keyguardOn() there. Both take the application from RuntimeEnvironment, so callers pass nothing. Robolectric keeps one enabled state for every keyguard lock, so a freshly made lock reports the global state. That means keyguardOn() needs no argument, and locked() can become void.

Once the tests stop casting these services, they no longer use the KeyguardManager and PowerManager imports. TimerTest and EggTimerTest drop those imports, and QuickNapTest drops the PowerManager one. RingingTest keeps the KeyguardManager cast inside locked(). QuickNapTest probably still gets km somewhere, and that needs a look. The assertions stay the same: the lock screen is off while ringing and on again after stop, snooze or destroy. Each test should still state that the screen is off but not locked before the broadcast.